When picking people to share with, the chosen members are kept as six side-by-side lists: id, name, phone, department id, department code and department name. These lists fall out of step. A member with a blank field adds nothing to that list. Re-selecting a member who is already chosen can add them twice. Unchecking can remove another member's department entry. The result is that names, phones or departments get matched to the wrong person when the selection is used. Each chosen member should keep one aligned entry in every list, with no duplicates, across every chooser screen.

Right now each of the six lists decides on its own whether to take a value. `sharedName.add(employeeName)` only runs when `employeeName` is non-empty, `sharedPhone` only when the phone is non-empty, and the same holds for the others. A member without a phone therefore has an entry in `sharedId` but none in `sharedPhone`. From then on, index i in one list no longer refers to the same person as index i in another. Anything that reads these lists by position will pair data with the wrong member.

The duplicate check is also wrong. The loop over `sharedId` compares the clicked row's `getEmployeeId()` with `sharedId.get(i)`, appends on the first mismatch and then breaks. So it appends whenever the first stored id differs from the clicked one, even if the clicked id is already stored further down the list. Clicking an already-selected member who isn't first in the list adds them again.

Unchecking calls `remove(Object)` on every list with that member's own values. `ArrayList.remove(Object)` drops the first equal element. If two chosen members share a department name or code, the first match may belong to the other person. The lists then lose the wrong rows and drift further apart.

My fix makes the id the only gate. When `employeeId` (or `id` in the listener) is non-null and non-empty, all six values go in together, even if some are null or blank. Every chosen member then owns exactly one row at the same index in each list. The duplicate test becomes `sharedId.contains(...)` on the clicked id. I'm leaving the surrounding loop and `break` in place so the structure stays familiar. The condition no longer depends on `i`, so at most one set is appended and none if the id is already present. For removal I look up `k = sharedId.indexOf(id)` and remove index `k` from each list. Each removal is guarded by `k >= 0` and by that list's size being greater than `k`, so a missing id or a list that is already short does nothing instead of throwing. A cleaner design would replace the six lists with one list of member objects. But these lists probably travel between screens and into the share request, and changing that shape touches far more than this bug needs.

Edge cases follow from this. A member with no id is now ignored entirely. Members with blank fields now put null or empty strings into the lists. I need to check whatever joins or sends these lists to be sure it tolerates nulls. The same logic sits in the row-click handler and in the `onCheckedChanged` listener in this activity, and both need the change. The same pattern is duplicated in `SharesChooseActivity`, `SharesChooseActivity2` and `UserChooseActivity`. They have to get the identical treatment, or the bug just moves to another screen.

A test should pin down three things. First, select a member with an empty phone and confirm all six lists have equal length. Second, select two members, then click the second again and confirm no duplicate appears. Third, select two members in the same department, uncheck the second, and confirm the remaining entries at each index still belong to the first member. Unchecking a member who isn't stored should leave every list unchanged.